The coin icon in the buy and send dialogs of the drive mall, and in the buy dialog on the my-drives screen, is referenced by a hard-coded numeric resource ID embedded in the HTML title string. Those generated IDs can change whenever resources are added or removed. The icon would then break or show the wrong image. The dialogs should always show the small gold pay icon, whatever the resource numbering.

Right now the dialog titles and subtitles are built with getString on buy_drive_title or send_drive_title2. An img tag is passed in whose src is the literal number 2131231870. That number is probably the compiled ID the small gold coin drawable had at some point. The HTML is presumably rendered later with an image getter that parses src as a resource ID. R values are assigned at build time and are not stable across resource changes, so this literal can silently point at another drawable or at none. The same literal appears in three places in DriveMallActivity: the buy dialog, the send-to-follow subtitle, and the send-from-item subtitle. It also appears in the buyDriver lambda in MyDrivesActivity, so all four need the same fix.

The smallest correct fix is to interpolate R.drawable.ic_pay_gold_small into the src attribute. The HTML format and whatever parses it stay exactly as they are, while the ID now tracks the real resource. I could have the image getter resolve a name instead of an ID. That would mean changing the rendering path for one icon, which I don't need. A test, or a manual check, should confirm that each of the four dialogs renders the gold coin next to the price.